The shared UI/API helper object in c.g.a.c.w is named `d`, and its methods have opaque names like `e0`. That makes every call site, such as the error dialog in the album privacy handler, hard to read and review. Callers should use descriptive names, and behavior must stay the same.

Right now albumPrivacyLambda imports `c.g.a.c.w.d` and, when the ApiResult has no message, calls `d.e0(activity, title, apiResult)` to show an error dialog under the privacy title. The name `d` says nothing, and neither do its members `e0`, `c0`, `q0`, `z0`, `l` and `b1`. This isn't a local quirk: the same calls appear in the create, delete and rename album handlers, in DownloadAlbumAction, SignInExpiredFlow, the category rename, the sort menu and loadStateObserver. So I'm renaming the helper object to `AppHelpers` and its methods to names that state their purpose. `e0` becomes `showErrorDialog`, `c0` becomes `showMessageDialog`, and `q0` becomes `imageApi`.

A local alias or wrapper would only hide the bad names in one file. A real rename fixes every caller at once. Each call site keeps its arguments and branch logic exactly as they are. The Java caller that passes `false, 8, null` to `b1` needs a close check that the renamed overload still matches. A compile of all callers, plus a test that the privacy error path still opens the dialog with the privacy title, should pin this down.